The heartbeat task should cast each stored record to the entry type that the storage now returns, so it stops depending on the old result type. It should also import ResourcesProvider from its new package, so the payload still builds and compiles.

HeartbeatTask goes through everything heartbeat storage returns. For each record it writes a JSON object with "agent" set to userAgent and "dates" set to a JSONArray built from dates. Right now it casts each element to HeartbeatResult. The storage's getAllHeartbeats now builds a list of HeartBeatEntry objects, one per stored Set value, holding the key's name and the dates copied into an ArrayList. If the cast stays as it is, it will probably fail at runtime, or fail to compile once the old type is gone. So I will cast to HeartBeatEntry and keep reading the same two fields, userAgent and dates. That means HeartBeatEntry needs to expose them under those names, and I still need to check that. ResourcesProvider has also moved to the resources package, so the import changes with it.

I am only changing the type. I am not reshaping the loop, so the JSON stays the same. A test should build storage with a few agents and their dates, run the task, and check that each agent and its dates show up in the array. It should also check that an empty list still behaves as it did before.